The privacy policy and user agreement screens each hard-code the policy lookup path and the server address used to build the page URL. The same literal path appears twice and the same host prefix appears twice. If the backend moves, or a different environment is needed, every copy has to be found and edited by hand, and a missed copy quietly sends one screen to the old server. Both screens should take the endpoint path and the page base address from the app's shared API configuration. Behaviour should otherwise stay the same, including the fallback to the bundled HTML pages.

Right now loadPrivacyPolicy and loadUserAgreement each build an RxHttp GET against the literal path "api/getPolicyInfo". They send a different umengid and the channelId from ChannelIdConfig. When the response code is 200, each one loads a WebView URL made by joining a hard-coded "http://advert.example/m/" prefix to getPageUrl() from the response object. On any other code they fall back to file:///android_asset/privacy_policy.html or user_agreement.html. The problem is duplication. The two methods hold the same path and the same host, so moving servers means editing this file in several places, and probably other callers too.

I'll route both through ApiConfig: ApiConfig.getPolicyInfo for the request path and ApiConfig.baseUrl for the page prefix. That means importing it next to ChannelIdConfig and PolicyInfoModel. I could instead pull a private constant into this activity or merge the two methods into one helper that takes the umengid and the fallback asset. But a per-file constant only moves the duplication, and merging the methods is a larger change than this needs. A shared config is the one place other screens can read too. I'll keep the two methods separate, with their parameters and fallbacks as they are.

The main risk is that ApiConfig.baseUrl may not equal the old prefix exactly. It needs the same scheme, host and "/m/" segment, trailing slash included, or every page URL breaks. That still needs checking in ApiConfig. The RxHttp base domain should also still resolve ApiConfig.getPolicyInfo the way it resolved the relative literal. A test should check that a 200 response loads baseUrl followed by pageUrl, that a non-200 response loads the right asset for each screen, and that the request goes to the configured path with both query parameters.